In WorkDetailsViewModel, the code that builds the master-data request and the loan detail payload uses variable names that say nothing. They are dataItem1, dataItem2, dataItem3 and alnoTroObj. Anyone reading it has to trace each object to work out what JSON it becomes. Please give these locals names that match the JSON they produce. The request shape and behaviour must stay exactly as they are now.

The master-data request builds [{"masterId": key, "filter": {"productId": [productId]}}]. In the code, dataItem1 is the productId array, dataItem2 is the per-master request object, and dataItem3 is the filter object. None of those names tells you which is which. A comment above the block describes the shape, but the names don't follow it. Further down, alnoTroObj holds the loanDetail object. It gets an "id" only when loanDetailsId is not empty, and then goes under "loanDetail" on loanProcessObj. I can't tell what "alnoTro" means.

I'll rename them to productIds, masterRequest, filter and loanDetail, so each name matches its JSON key or role. This is a rename only. The keys, the put calls, the empty-loanDetailsId branch that still sends an empty object, and the toInt conversion all stay the same. I'll leave the masterId put where it already sits, right after masterRequest is created, and keep the filter lines together. The order in which keys are put into the object still needs to give the same JSON. These are all locals, so nothing outside the functions has to change. Any test should assert the serialized params and loanProcessObj are unchanged, including the empty loanDetail case.